The activity members injectors use a `DependencyProvider` type for their provider fields and for the constructor and `create` parameters. It is imported from `inject` in some files and from `provider` in others. These classes implement Dagger's `MembersInjector`, so they should take the standard `javax.inject.Provider` that Dagger-generated code expects. That way every injector agrees on a single provider type and the mixed custom imports go away. `LiveActivity_MembersInjector` should accept `Provider` for its capture, data manager utils, presenter and ExoPlayer dependencies.

Right now `LiveActivity_MembersInjector` keeps four final fields of type `DependencyProvider`: `captureProvider`, `dataManagerUtilsProvider`, `presenterProvider` and `exoPlayerProvider`. Its public constructor and its static `create` factory take the same four. The type comes from `inject.DependencyProvider`. Sibling injectors such as PageActivity and PhotoDisplayActivity import a `DependencyProvider` from a `provider` package instead. The same role is filled by differently sourced types, and none of them is the standard provider contract that a Dagger `MembersInjector` normally works with. I plan to swap the import for `javax.inject.Provider` and retype the fields and parameters.

I'm keeping the raw `Provider` rather than adding type arguments such as `Provider<Presenter>`. That keeps the change a pure type swap. At least one sibling file suppresses "rawtypes", and I don't want to guess each dependency's type here. The downside is unchanged. As the TestingActivity comment warns, all the arguments are untyped and positional, so passing two in the wrong order still compiles and only fails with a ClassCastException at injection. The constructor order stays capture, data manager utils, presenter, ExoPlayer, and `create` still hands the providers over untouched.

Callers of `create` or of the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Any place that builds a `DependencyProvider` needs a look. The `injectMembers` body presumably calls `get()` on these fields, and it should still compile against `Provider.get()`. A test should build the injector through `create` with stub providers and check that each field of `LiveActivity` receives the value from its matching provider.